The day-usage chart and the usage/renew page bodies are reached through a shared lambda class whose modes refer to types and callees with unclear names instead of the real Compose types. The chart's drawing code lives only inside an anonymous Canvas block, so that class has nothing named to call for it. I want every mode to go to a real, named Kotlin entry point with proper types (DrawScope, MutableIntState, LazyListScope, NavController). The chart must draw exactly as it does now.

Right now UsageCardContent computes the bars inline in its Canvas block. It takes a 4.dp gap and splits the width minus one gap per pair across the days, guarding an empty list with coerceAtLeast(1). Each bar's height is scaled against max. Index 0 sits at the right edge and later days step leftward, and scrollToDay depends on that order. Because the body is an anonymous lambda, UsageLambda's mode 0 can only reach it through a callee whose name is unclear and an argument type that is just as unclear. That is the root of the unreadable dispatch.

I'll lift the Canvas body into an internal DrawScope extension that takes the usage, max, palette and the selection state. Both the Canvas and mode 0 can then call it with a real DrawScope and MutableIntState. I could have Java rebuild the geometry itself, but that would copy the right-to-left layout that scrollToDay assumes. Keeping one function keeps one source of truth. The same reasoning covers RenewScreen and UsageScreen. Their item blocks become internal LazyListScope extensions, so modes 1 and 2 can call them with LazyListScope and NavController or MutableIntState in place of the unclear types. Mode 0 passes its timeMillis field as max, which holds the busiest day's bytes. That is worth a comment there because the name misleads.

The geometry must not change at all. A test should check the bar widths, for example about 39.4 px each for 300 px and 7 days. It should check that index 0 lands at the right edge and that the selected index is highlighted. It should also check that an empty day list draws nothing and does not crash.